Screens that observe `Result.Success` events currently cast the payload to the response type they expect, for example `MarketPlaceCommentListResponse` and `MarketPlacePostCommentResponse` in the seller comment screen and `AddCardResponse` in the Adyen add-card screen. If a different payload ever arrives, the app crashes at runtime with a ClassCastException. The success payload should carry its concrete type through the result wrapper so that these screens read it directly, and a mismatch shows up at compile time instead of crashing in front of residents.

Right now, in `SellerCommentFragment`, the comment-list observer casts `event.data` to `MarketPlaceCommentListResponse` before reading `dataList`. The post-comment observer casts it to `MarketPlacePostCommentResponse` twice: once to read `commentData` and again when posting that data to `commentSharedViewModel.mutableMarketPlaceCommentData`. The comment next to the comment-list cast already admits that any other payload throws. The cause is that the `Success` data is probably untyped at the point these observers see it, so each caller has to assert the type by hand. `AddCardAdyenActivity` does the same thing with `AddCardResponse`.

I could guard each cast with `as?` and fall through quietly. That only trades a crash for a silent no-op, and the wrong-type case still goes unnoticed. I'd rather make the result carry its payload type, so that the LiveData or flow each view model exposes is declared with the concrete response type. Then `event.data.dataList` and `event.data.commentData` compile against the real type, and the casts and their now-unused imports go away. This touches the `Result` wrapper and every producer and consumer of it, so the other screens and view models need a look as well. Some may currently rely on the erased type and will need their signatures tightened.

The behaviour for correctly typed payloads should stay the same. The code still reads only the first entry's group list, and it still posts `commentData` to the shared view model. The null checks on `dataList`, `commentData` and `groupCommentList` remain, because those fields are still nullable. A test should emit typed successes for both list and post events and confirm the adapter update and the shared-view-model value.